The comment list observer runs its null checks through a helper whose methods have single-letter names: `Intrinsics.e` guards the fragment reference and `Intrinsics.c` guards the context, the item animator and the adapter. Nobody reading it can tell which call checks a parameter and which checks a local, so reviewing the null handling means guessing. The same unclear calls appear across many listeners and observers. I want these checks to use the standard descriptive Kotlin runtime names, consistently across the codebase, and behaviour should stay the same: each check still fails on null at the same point.

Today `CommentListObserver` calls `Intrinsics.e(fragment, "this$0")` on entry. It then calls `Intrinsics.c` on the context before building each `CommentBean` or `FeedReply`, on every `getItemAnimator()` result before zeroing its duration fields, on the cast `k.s.b.e0` animator, and on `fragment.callbacks` before attaching the scroll listener. The checks themselves are right, since each guards a value that is dereferenced immediately afterwards. The problem is only that the names say nothing. `e` and `c` could mean anything, and the same letters turn up in unrelated names such as `itemAnimator.c` and `e.h.a.a.a.c`. That makes the file harder to read than it needs to be.

The fix is to call the descriptive names. The parameter guard on `this$0` becomes `checkNotNullParameter`. The plain local guards become `checkNotNull`. Where another file uses `d` with a message like "threedian!!.post.id", that becomes `checkNotNullExpressionValue`. I keep this mapping exact rather than collapsing everything into `checkNotNull` or `Objects.requireNonNull`. The parameter and expression-value variants probably build their failure messages differently, and keeping the split preserves what a crash report would say. Wrapping the checks in a local helper is something I also rule out, because it would just add another layer of indirection.

Some of the other files fully qualify `kotlin.jvm.internal.Intrinsics`. Others swap an `n.q.c.Intrinsics` import for it. This file refers to plain `Intrinsics`, so its import still needs a look, and it should point at a class that actually exposes these names. Some callers elsewhere use `n.q.c.j_2` for the same role, and those get the same treatment so that the codebase stops using two aliases. I leave the rest of the file alone on purpose. That includes the animator fields `c`, `f`, `e_3`, `d` and `g`, the `k.p.v` interface, and `e.h.a.a.a.c` as the adapter type, because renaming those is a separate and riskier job.

The edge cases are the null paths. A null emission still skips everything because of the `items != null` guard. A detached fragment with a null `getContext()` still fails at the check, before `toDateTimeString` runs. A null item animator still fails before any field is written. Note that `adapterView` from `fragment.getView()` has no check at all before `findViewById`, and this change does not alter that.

For tests, I want the project to compile against the renamed calls in every touched file. An observer test should pin down that a non-empty list with a null context still throws at the check, and that a null emission leaves `cachedItems` and the RecyclerView untouched. That gives an outward behaviour identical to what the single-letter calls produced.